The Ijk player wrapper doesn't do what its methods say. start() only toggles the media controls, pause() stops playback, stopPlayback() starts the video, release() pauses, and isPaused() looks at buffer percentage. Each player call should have its plain, expected effect on the underlying video view.

Right now the delegation in WqIjkPlayerView is scrambled. start() calls toggleMediaControlsVisiblity, pause() calls stopPlayback, stopPlayback() calls start, and release() calls pause. isPaused() returns true whenever getBufferPercentage() is nonzero, which has nothing to do with paused state. The methods seem to have been wired to the wrong targets, so any caller of the BaseWqPlayerView contract gets the wrong result. The fix is to map each override to the matching videoView call: start, pause and stopPlayback. isPaused() should ask the view directly through isPaused().

release() has no method with the same name to call, so I use suspend(), which seems the closest "free resources" operation the view offers. I still need to check that suspend() really releases the player and that videoView actually exposes isPaused(). Tests should confirm that start followed by pause makes isPaused true, that start clears it again, and that stopPlayback does not resume playback.